Fragments and dialogs import Dagger's AndroidSupportInjection under aliases, mostly DependencyInjector and in one place Injector. This hides which library does the injecting and makes the call sites hard to search for. Every file should use the real AndroidSupportInjection name, consistently.

Today this dialog fragment imports dagger.android.support.AndroidSupportInjection as DependencyInjector and calls DependencyInjector.inject(this) at the top of initializeViews, before setupInsets and argument reading. Other fragments do the same under that alias, and ImageLibraryFragment uses a different alias, Injector. Nothing is wrong at runtime. The problem is readability: a reader or a grep for AndroidSupportInjection misses these call sites, and having two aliases makes it worse. I am dropping the alias instead of adding a shared wrapper, because the alias adds nothing and a wrapper would just be another indirection.

The change is purely a name change, so I keep every call exactly where it is. Here that means the first statement of initializeViews, ahead of code that reads elveNixManager and accountManager. Elsewhere some calls sit before and some after super.onAttach, and I leave that order alone. I still need to search the project for any remaining "as DependencyInjector" or "as Injector" imports. A compile and the existing screen tests should be enough to confirm injection still happens.